The banner retry task still depends on the old ad wrapper types (RequestConfig, P2.AdRequest, P2.AdView) and on DispatchTask's ad kind. Banner code should use the Google Mobile Ads SDK directly. Cancelling a banner should end it rather than refresh it.

Right now RetryLoadTask kind 0 calls refresh() on the wrapped AdView. Its default kind builds a RequestConfig(5) and an AdRequest from it, then calls load(), copying what DispatchTask kind 0 does. The banner path is moving to com.google.android.gms.ads.AdView and AdRequest. DispatchTask is losing its ad-loading case to a dedicated load task, and AdLoadCallback now overrides onAdLoaded and onAdFailedToLoad. So this class has to follow. Under the SDK, the default kind builds the request with AdRequest.Builder().build() and calls loadAd. TimedRequestJob's cancel posts RetryLoadTask kind 0, and "cancel" should really tear the banner down. So kind 0 calls destroy() instead of refresh(). That also matches the SDK's lifecycle.

The class comment must stop pointing at DispatchTask kind 0 and describe the new behaviour. It's worth checking that nothing posts kind 0 after the view is destroyed and then expects it to reload. A test should pin down two things. Kind 0 calls destroy on the AdView. Any other kind issues exactly one loadAd with a built request.